After media is deleted in the viewer, the main screen still lists folders built from files that no longer exist, because the media store keeps reporting them. Returning to the main screen should show only folders that still hold real files, as the media screen already does.

Today loadFolders takes the database's folders and then walks every path that queryMediaPaths returns. It groups each path by its parent directory into byPath and tracks those folders in fromStorage. It never checks that the file is still on disk. The media store can lag behind a deletion, so a folder whose files were all deleted in the pager still appears with its old count. The simplest fix is to skip any path whose File does not exist before it is grouped. That matches the media screen's behaviour and means a folder left with no real files never gets created. I would rather do that than try to clean up the media store, which the app does not control.

The test should delete every item in the pager, which leaves the media store still listing them. It should then cycle the main activity through pause, stop, restart and resume and wait until the folders reload. It should check that only the Sub folder remains and that the emptied camera folder is gone.